While the filter editor renders its thumbnails in the background, the wait dialog should clearly tell the user what is happening. Today it probably shows only a bare spinner, so the title text we set may never appear. Users should see the title during the wait.

In FilterEditor, the thumbnail rendering runs behind a plain BaseDialog. The code sets a title from string 501 and a dismiss callback that handles the pending action. BaseDialog is essentially a spinner, so the title probably has no effect. I don't want to change BaseDialog itself, because other places likely rely on it staying a silent spinner. Instead I'll use the new lib.widget.ProgressDialog subclass, which BugReportDialog also switches to. Its prepareDialog applies the title, and it places the message beside the spinner only when a message is set.

Here I only need to change the type and construction. The setTitle call stays as it is, so the text appears above the spinner, and no message is needed. Because ProgressDialog extends BaseDialog, the BaseDialog.DismissCallback keeps working unchanged. A test should check two things: the title is visible while thumbnails render, and the dismiss callback still runs once the work is done.